The pop-up loading overlay is shown and dismissed through several differently named helpers across the app: PopLoadingHelper in the login flow, LoadingHelper in the profile screens, and RequestHelper elsewhere. Login should show and dismiss its loading overlay through the same helper the rest of the app uses, so there is one consistent entry point.

Today LoginResultSubscriber calls PopLoadingHelper.dismissPopLoading() in both onSuccess and onFailure. onSuccess dismisses after re-enabling btn_login and before checking whether the user's information is complete. onFailure dismisses, hides the soft input and toasts the server message. The login's ShowLoadingFunc also shows the overlay through PopLoadingHelper. Meanwhile, other subscribers dismiss through LoadingHelper or RequestHelper. Having several helpers for one overlay is confusing and risks show and dismiss going through different classes.

I'll switch the import to com.hk515.utils.RequestHelper and call RequestHelper.dismissPopLoading() in both paths. The order of the surrounding calls stays as it is, so the button is still re-enabled first. ShowLoadingFunc needs the matching showPopLoading switch so show and dismiss go through one class. Any remaining PopLoadingHelper callers still need a look before that class can go. A test should check that after a successful or failed login the overlay is gone and btn_login is clickable again.